The permission factory's fields have been renamed so that each name says what it holds: the app context wrapper, whether the microphone was ever granted, and whether a permission request is currently in progress. The result handler still refers to the old field names and no longer builds. It needs to follow the new names without any change in behaviour.

Today `PermissionResultHandler` uses three fields straight off `permissionFactory`. It reads `contextWrapper`, and when that wrapper and its base context are both non-null it loads "MICROPHONE_PERMISSION_WAS_ALLOWED" from the default shared preferences. Otherwise it falls back to `microphoneWasAllowed`. After the result is processed it clears `requestInProgress` inside a `synchronized (permissionFactory)` block, and only then reports allowed or denied. Those fields are now `appContextWrapper`, `micEverGranted` and `permissionRequestInProgress`, so the fix here is a straight rename at each use.

I won't add accessor methods or keep old aliases on the factory. The handler already touches these fields directly, and a second name for the same state invites the two to drift apart. The null checks stay as they are, and so do the preference fallback and the lock around the in-progress flag, so the ordering of clear-then-report is unchanged. Other classes probably read the same fields and need the same update; a project-wide search for the old names should find them. A test should pin down three things: the preference value is used when a base context exists, `micEverGranted` is used when it doesn't, and the in-progress flag is false before the allowed or denied callback runs.